On the comments screen, when the reader scrolls down and an older page of comments loads, the list jumps back to the newest comments. The reader loses their place each time they page further back. The list should stay where the reader was while the older comments are added.

Today the comments test scrolls the list to position 9, lets a frame pass, and waits until the adapter holds 12 items. It then moves straight on to check that the post-comment input is disabled. Nothing checks where the list sits once the older page is in. A regression that scrolls back to the top would pass unnoticed, and that is exactly the jump readers see. The cause in the screen code still needs a look, probably in how the new page is handed to the adapter or list. The test should pin the visible behaviour, not that mechanism.

After the item count reaches 12, I let one more frame pass so the list lays out the new rows. Then I assert that the layout manager's first visible position is greater than 0. I cast to LinearLayoutManager, which needs its import. That cast assumes the comments list uses a linear manager, which I should confirm. The check is deliberately loose, so it tolerates small layout differences and still catches a jump back to the newest comment.